After deleting an entry, the Muhurtham screen relaunches itself but leaves the old instance running with its stale list, so instances pile up on the back stack. Each screen also leaves its database open when it is destroyed. Deleting should leave just one fresh list, and screens should release the database when they go away.

Right now Alert_Delete runs the DELETE against the data table and then starts Muhurtham again so the list gets rebuilt from the table. The comment there even says this instance is not finished. So every delete leaves an older copy on the stack that still shows the deleted row, and pressing back reveals it. It would be possible to rebuild the adapter in place instead, but the existing relaunch already does the rebuild, so the smaller fix is to call finish() right after startActivity.

With instances being finished, the open database handle in each one also needs to be released. I'll override onDestroy to close database before calling super.onDestroy(). The other activities (option, List_Event, Update_reminder, List_Event_Reminder, Reminder) get the same override. A few of them also leave a count cursor open, so those cursors should be closed too. To test: delete an item, then press back, and no stale list should appear.